In the device list used for building a view, picking a channel under an older recorder (NVR) and pressing live play returns a play entry with the wrong channel number, so the wrong channel would play. Searching for a recorder's channel also fails to scroll to it. Each ticked channel should come back with its own channel number.

In DeviceListActivity, when a ticked node is not the first kind, the PlayBean is built with the loop index i as its channel number. That index is just the node's position in the selection, not the channel, so the returned JSON under "data" carries the wrong channel. The channel's real id is available as a string from getChannel_id(), so I parse it with Integer.parseInt and pass that. If the id is not numeric, the parse fails. In that case I fall back to 0 rather than crash the play action, though that fallback is arguable. The search-scroll code has a related problem. It compares channel ids with ==, which compares string references rather than values, so no match is found. TextUtils.equals fixes that. The scroll also passes the local position instead of the accumulated mSearchPosition, so I use the accumulated value.

A Robolectric test should open this activity as a recorder owner and expand the recorder. It should tick the channel node at adapter index 3, click btn_live_play, and decode the returned PlayBean array. Then it should assert that the first bean's channel id matches that node's channel id.